The previews for the dynamic grid view no longer compile. Each of the three previews (the two borderless ones and the bordered one) builds its `DynamicGridItem` with argument names such as `identifier`, `itemFirst`, `itemSecond` and `showBorder`, and the model no longer takes them. That breaks the build and stops the previews from rendering. The previews should build a sample item that matches the model as it is now, so the module compiles again and the previews show.

Today `PreviewDataBorderLess`, `PreviewDataBorderLess2` and `PreviewWithBorder` each create one `DynamicGridItem`. They use the older two-label shape: an identifier and item, a first and second text with their sizes and optional colour hex values, and a `showBorder` flag. The model now probably takes `lottieUrl`, `darkLottieUrl`, `imageUrl`, `imageUrlDark`, `itemText` and `deepLink`, so none of these calls compile. I'll check the model's current constructor before relying on that. Related call sites in other modules are being moved to renamed parameters in the same sweep. I'll fill every new argument explicitly, with empty strings for the URLs and deeplink and "DataModel" for `itemText`, so the previews don't depend on defaults that may not exist.

The old `showBorder = true` had been the only thing that set `PreviewWithBorder` apart at the item level, and the model no longer has that flag. I still need to check whether the border now comes from a `DynamicGridView` argument. If it does, that preview should pass it, or it will look the same as the borderless ones. The comment in `PreviewDataBorderLess2` about omitted text-colour arguments falling back to defaults no longer matches the code and needs a look. The `sp` import may end up unused. No test covers these previews, so the real check is that the module compiles and each preview renders one item showing "DataModel" without crashing on the empty URLs.